The "their sign" contract list fragment has several problems. While the embedded WebView has focus, every key event is swallowed, so Back does nothing once there is no web history to step through. When the first page comes back with no contracts, the list is left showing stale data and the pull-to-refresh spinner never stops. A failed request also leaves the spinner running, and the failed page is skipped on the next load-more. Debug logging dumps whole contract payloads, including decrypted results. Back should reach the activity, empty and failed loads should end cleanly, and logs should stop carrying contract contents.

The WebView's OnKeyListener returns true on every path. When the key is Back and canGoBack() is true, it calls goBack() and returns true. That case is correct, but the else branch and the fall-through also return true, so key events never get past the WebView. I'll make those two branches return false. Back is then consumed only when there is history to go back through, and everything else reaches the WebView and the activity. The sibling fragments need the same correction.

In the response handler, a non-empty page either goes to idfsDecodeJiemiD or, when nothing needs decoding, calls refreshComplete and setData on the adapter. The empty case does nothing at all, so the spinner hangs and the old rows stay on screen. I'll add an else branch that calls refreshComplete(pageSize), sets the adapter to contracts and notifies it. Doing this in the handler itself keeps the UI consistent with what the server returned. I'd rather that than work around it in the adapter. In onRequestFail I'll end the refresh the same way. If pageNo > 1 I'll step pageNo back, because load-more has probably already incremented it before the request went out, and otherwise a failure would skip that page for good. Page 1 must not drop below 1. I should check where pageNo is incremented to be sure the decrement matches.

The Log.e calls currently serialize the whole list sent to the JS decrypt function and the raw JSON it returns. I'll log only sizes. In the callback that means parsing first and then logging contractsJie.size().

Tests should cover four things. Back with no history is not consumed. An empty first page stops refreshing and clears the list. A failed load-more retries the same page. A failed first page leaves pageNo at 1.